The font-scaling helper now takes its value as a receiver instead of a parameter. The group mode list header still uses the old call form, so it needs updating to keep building. The title and description must render at exactly the same sizes as now.

In GroupModeAdapter, the title and its description pass literal dip values (24f and 11f) through scaleFontSize(...) and then into setTextSize with COMPLEX_UNIT_DIP. The comment there explains that dip, not sp, is used on purpose. That way the system font scale is ignored and only scaleFontSize changes the size. The helper is probably now declared as a Float extension, so these call sites have to read 24f.scaleFontSize() and 11f.scaleFontSize().

I could keep a plain-function wrapper next to the extension so nothing here has to change. That would leave two spellings of the same helper, so I'd rather just update the call sites. The unit, the literals and the comment stay as they are. I'm not touching scaleWidth(3) for the top margin. Another adapter in the same sweep now passes its pixel size as a Float through toFloat(). Other callers of scaleFontSize across the project still need a look. A test should pin down that, for a given scale factor, both TextViews end up with the same text size as before.